The push-params search input binding has no generic way to receive its text variable. Code that assigns variables by id, such as a generic adapter or layout inflation passing the `text` variable, cannot set it, so the title field stays empty. The binding should accept `text` by variable id and ignore ids it does not know.

Right now `DviewPushParamsBindingImpl` only takes its text through the typed `setText`. That method stores the value, sets dirty bit 1 and later `executeBindings` pushes it to `titleView` through `TextBindingAdapter.setText`. Nothing maps a variable id to that setter. So a caller holding only the base binding and `BR.text` has no way to supply the value. I want a `setVariable(int, Object)` override that checks `BR.text`, casts to String and delegates to `setText`, returning true. Any other id returns false. Delegating keeps the dirty-flag handling in one place, and null still passes through as before. This needs `BR` and `@Nullable` imported. The sibling bindings are getting the same override. I'm also renaming the backing field to `mText` to match the m-prefix on the other fields here, so both the setter and `executeBindings` must read `mText`.

A test should check that `setVariable(BR.text, "x")` returns true and ends up in `titleView` after the pending bindings run. It should also check that an unknown id returns false and leaves the view alone, and that passing null is accepted.